The Apitor Bluetooth plugins leak and lose things. Switching robots, reconnecting or starting a new search leaves the old GATT client open, so clients pile up. Several commands sent in quick succession do not all reach the robot; later ones are silently dropped. Stopping a search right after starting it leaves classic discovery and the LE scan running. I want old links fully closed whenever they are replaced, every queued command delivered in order, and a stop that really ends the search. Tests should pin all of this down, including no search while Bluetooth is off.

Today, when the ApitorBluetooth variants replace a connection, they only disconnect the old BluetoothGatt. ApitorBluetooth disconnects it and nulls the field. ApitorBluetoothUnder21's doConnectGatt simply calls connectGatt again. The GATT object is never closed, so each switch or reconnect leaves a registered client behind. The connection callbacks in Under21 and ApitorBluetooth2 also call discoverServices and getService on the stored bluetoothGatt field instead of the gatt argument. That only works while the field holds the newest connection, and it becomes wrong once an older link reports late. I will close the replaced client before opening a new one and use the gatt argument in the callbacks.

Dropped commands come from the writer thread in ApitorBluetooth. It polls queueCmd, sets the value and calls writeCharacteristic once, ignoring the boolean result. Android runs one GATT operation at a time, so a write issued while the previous one is pending is refused, and that command is gone. Building a callback-driven queue is one option, but the loop already sleeps between polls. The smaller fix is to retry a refused write a bounded number of times, 10 attempts 50 ms apart, and still give up if bluetoothGatt goes null. The same single-operation rule means the notification setup's descriptor write has to be answered before the first data write can succeed. ApitorBluetooth2 should report completion from the descriptor write whether it enables notification or indication, not only for notification.

Plugin_StopDiscovering in ApitorBluetooth returns true while classic discovery is running without cancelling anything. I will make it cancel discovery and stop the LE scan in that branch. In Under21 the LE scan should be stopped on both paths, though below API 21 it still returns false. The device lists are appended from scan callbacks and cleared or read from plugin calls on other threads, so they become CopyOnWriteArrayList rather than plain ArrayList.

In the test, I need a way to check that a given link on a device has been closed: the shadow of the device's GATT at an index, then isClosed. After each switch or reconnect, in the Back, Under21, Over21 and B2 cases, link 0 of Apitor-A1 should be closed. For ApitorBluetooth, after Plugin_Close, a new Plugin_StartDiscovering should leave the old link closed. To cover queued writes, two Plugin_WriteValue calls go in back to back, c3d4 then e5f6, and both echoes must come back through the "d" callback.

For ApitorBluetooth2, which links Apitor-B2 by indication, I want a case where a search is stopped at once. I wait for the previous discovery to end, start a new one, and stop it immediately. Stop should return "true", and afterwards neither the LE scan nor the adapter's classic discovery may be running. For Over21 I also want to pin that StartDiscovering returns "false" with the adapter disabled and LE scanning not always available. Both settings are restored before the real search starts, so the rest of that test runs as before.

One timing edge: in assertEchoes and the Back write test, notifying() turns true once the characteristic notification is set, which can be before the descriptor write is answered. A data write at that moment would be refused. So I wait briefly, 100 ms, before the first write, and note why in a comment. Waiting on an explicit condition would be cleaner, but I see nothing observable in the shadow for it.